The ad setup on the SIM info screen calls single-letter methods (`a`, `d`, `g`) and builds requests with an unclear class `f`. Nobody reading it can tell that these load the banner, load the interstitial, check readiness or show the ad. It also sits oddly beside the named calls around it. The ad code should read with the documented Mobile Ads names. The same problem exists in every activity that shows ads, and all of them should be consistent.

In `setupAds` the banner is loaded with `mAdView.a(new com.google.android.gms.ads.f().a())`. The interstitial gets the same `a(...)` call after `setAdUnitId` and `setAdListener`, which already use readable names. `onBackPressed` checks `ggInterstitialAd.d()` and then calls `g()`, or else calls `finish()`. I'm replacing these with `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. That way the file uses one consistent, documented vocabulary, and I'm not adding a local wrapper helper that would only hide the cryptic names. This file needs an `AdRequest` import. The field type can stay fully qualified as `com.google.android.gms.ads.InterstitialAd`.

The behaviour must not move. Back should still show the interstitial only when it is ready and otherwise close the screen at once. After the ad, `SimInfoAdListener` should still finish the activity. The other ad screens (system, sensor, search, start, policy, audio manager) need the same renaming, including the `i` field types and `a(String)` or `a(listener)` calls in sensor, search, policy and audio manager. The listener classes probably deserve a look as well. A test should cover three things: a loaded interstitial is shown on back instead of finishing, an unloaded one finishes immediately, and the banner and interstitial each request an ad during setup.